Images can currently be written only to a fixed location through the existing helper. Callers such as the personal settings avatar flow need to save a picture as a JPEG in the app's own private storage and get back the path of the file, so it can be shown or uploaded later.

The existing FileUtils helper writes a bitmap out, catches IOException and prints the stack trace. Its imports include Environment, so it probably targets external storage. That location may need permissions and is not private to the app. What I need is a variant that takes a Context, writes under context.getFilesDir() with the name the caller gives, and returns file.getPath(). The caller then has a path to pass on. I keep the existing method as it is, since other callers probably still rely on it.

I compress as JPEG at quality 90. I wrap the FileOutputStream in try-with-resources so the stream closes even if compress fails. I follow the class's pattern of printing IOException rather than throwing. One edge case is that the path is returned even if the write failed, so callers may get a path to a missing or partial file. A test should save a bitmap, check that the file exists under the files directory, and check that the returned path matches.